The track list for an album plays tracks, but it offers no way to keep favourites or to save the album for offline listening. The database can already store a favourite flag per track, yet nothing in the player sets or reads it. Users want to long-press a track to mark or unmark it as a favourite, with a short confirmation and a visible marker on the row. They also want a menu that switches to just the album's favourites, showing how many there are, and that downloads every track into the folder the offline choice plays from.

Today the player activity loads the album's tracks through db.getMediasALbum(album) in listMedias, wraps each item_listview in an Album row, and sets an Album_adapter on the list. A normal tap plays the track, either online from its link or from the album's download folder depending on conxORnot. The only menu handling is the home button calling finish(). No menu is inflated, and nothing in the activity touches the etat flag that the database already keeps for favourites. The offline mode therefore expects files that the app never fetches.

For favourites I add a long-press listener. It reads the tapped Media, decides whether it is already a favourite, and calls db.updateFavorite(media.id, favori ? 0 : 1) to flip it. It then shows a toast, favori_retire or favori_ajoute, and rebuilds the list. I want the flag to live in the database and not in memory, so the mark survives reopening the activity. The database test already checks that etat is stored and that getAllFavorites returns the marked track. I prefix favourite rows with "★ ". That is simpler than a new row layout, and the existing adapter keeps working.

One catch is that getAllFavorites probably does not fill etat on the rows it returns. A helper estFavori treats every row as a favourite while the favourites view is active and otherwise checks etat == 1. Because of this, a long press in the favourites view always unmarks, which is the behaviour I want there, and the row then drops out of the refreshed list. When that list becomes empty, the view simply shows zero rows.

The menu is a new menu_player resource with two items, favoris and telecharger, so onCreateOptionsMenu has to inflate it. The favourites item toggles a boolean and reruns listMedias. listMedias then picks getAllFavorites or getMediasALbum and sets the action bar subtitle from nb_favoris with getFavoritesCount(album). Leaving the view sets the subtitle back to null. I reuse listMedias rather than filtering in memory, so the count and the rows always come from the same source. Taps in the filtered view still index into medias, so playing a favourite picks the right track.

For downloading I use DownloadManager rather than writing my own streaming code, because it survives the activity going away and reports progress in the notification shade. For each track of the album I compute the local path with the existing fichier(...) helper on the track's link. That is the same path the offline mode plays from, so a downloaded file is found later. I create the parent folders and enqueue a request titled with the track name and aimed at that file. Every track is enqueued whether or not it already exists, and a single toast confirms the download. New strings are needed: favori_ajoute, favori_retire, nb_favoris and telechargement.

Tests should cover several things. A long press shows the added toast, and after reopening, the star marks only that row. A second press removes the star and shows the removed toast. The favourites item should show zero rows and "Favourites: 0" at first, then one starred row with its count after marking. Tapping that row should play the correct URL, and unmarking it there should empty the list. Toggling back should clear the subtitle. The download item should enqueue one request per track, each pointing at the matching local file.